The thank-you page has a main button, an additional button, a second additional button and a close button, but the navigator it gets has no way to say where each one leads. Every navigator should give sensible routes for these buttons without each implementation having to spell them out.

Today the Navigator interface (Serializable) only offers the flow-level routes: navigateAfterGuide, navigateToTrialStub and navigateAfterSuccess, which each implementation provides. The thank-you page's view model has onNextStep, onContinue, onSubmit and onSkip for its buttons, but the navigator has nothing per button. So each button would have to know which flow route to use, and the same mapping would be repeated wherever a navigator is used. I want the navigator itself to answer "where does this button go".

I give Navigator four default methods: navigateNext goes on through the guide, navigateAdditional goes to the trial stub (the "about trial" button), close goes straight to navigateAfterSuccess, and navigateSecondAdditional does nothing, because the success pages show no second additional button. Defaults keep every existing navigator compiling and behaving as before. Abstract methods would force the same boilerplate into each implementation. I should check whether any implementation is written in Java, since it may not pick up Kotlin interface defaults. The view model's button handlers still need to call these methods. A test should check that each default passes the same router to the route it should, and that the second additional button leaves the router untouched.